Across the quiz app, dialog windows are made see-through by passing a bare 0 as the background colour. It works, but readers have to know that 0 means fully transparent. I want these calls to state transparency by name, so the intent is obvious without explanatory comments.

In KuisActivity07DialogHolder, the dialog is built with setCancelable(false), created and shown. Its window background is then set to new ColorDrawable(0) so that only the inflated layout draws. The literal 0 is an ARGB int with alpha zero, so it really is transparent. Color.TRANSPARENT has that same value, which means switching to it changes nothing at runtime. The only gain is readability. Several sibling classes carry comments explaining that "colour 0 is fully transparent", and that is a sign the literal needed explaining. I considered a shared helper for the repeated show-then-set-background sequence, but for now I'm only replacing the constant.

The file needs an import of android.graphics.Color. The same edit applies in every place that uses ColorDrawable(0). That includes KuisActivity06, KuisActivity08, HelpDialogClickListener, Menu2ItemClickListener and the Play runnables, and probably other files too, so a project-wide search is needed. The call still has to stay after show(), where getWindow() is used. Behaviour doesn't change, so there is nothing new for a test to pin down. A build and a visual check that the dialogs still have no frame are enough.